A BreakdownLineItemModel that is parcelled, for example passed through an Intent or Bundle or restored after process death, comes back with its Verizon Up flag reset to false. Verizon Up line items then lose their special treatment. The flag needs to survive parcelling like the other fields do.

The model has an isVerizonUp boolean, but writeToParcel ends after imageUrl, and the Parcel constructor reads the same fields in the same order and then stops. So the flag is never written, and any copy rebuilt from a Parcel gets the default false. I am appending it at the end of both methods, in the same position, so the read order keeps matching the write order. I am encoding it as a byte, 1 or 0, and decoding it with readByte() != 0. That is the usual boolean pattern and works on every API level, whereas writeBoolean needs API 29.

Both sides must change together, or every field read after the mismatch would be shifted. The superclass part of the parcel, if ModuleModel writes one, still needs a look to be sure the order lines up. A round-trip test should parcel a model with isVerizonUp set to true and check that it reads back true. It should also check that imageUrl and the other strings still come back intact.